The itinerary state class no longer matches the data layer. It refers to wrapper and entity types that the rest of the app has replaced, such as daily, button, folder, location, label and map types. It also reads properties the itinerary record does not provide under those names. The file and its neighbours need to build again against the current database and map models, and the state should expose the same derived values under their existing names. The top-level itinerary code also needs to work with it through a common contract, so that document ids and asset updates can be handled without knowing the concrete itinerary type.

Today ItineraryV5 is a data class holding maps and lists of types such as DbFolder, ButtonV5, DailyV5, LocationV5, DbLabel and DbMap. Its pois are keyed by LocationKey, and directories is a map from ids to sets of RelatedLocationType. Its getters read fields like name, currency, title, version, startDate, endDate, tripId and settings.isReadOnly straight off dbItinerary. The neighbouring classes (DocumentV5Factory, InternalDaily, PoiTuple, InspirationV5, DirectoryV5) have moved or are moving to the current model types: FolderEntry, DbDaily, DbMenuButton, DbPointOfInterest, OverlayRow with OverlayImage, and DirectoryEntity.backendDirectoryId. So this class has to follow them or nothing links up.

I'll retype each field to the real model: folders become lists of nullable FolderEntry, menuButtons DbMenuButton, dailies DbDaily, nestedItineraries DbNestedItinerary, locations DbLocation, labels ScreenLabel, and maps DbMapOverlay. Pois are keyed by PoiItinerary.PoiType, and directories becomes a map from String to lists of DirectoryV5. Then I'll remap each getter to what the Itinerary record actually carries. name and title both come from destination, locale from language, timezone from timeZone, currentClientId from clientId, startDate and endDate from departureDate and returnDate, dayCount from dailyActivitiesDays, description from longDescription, and tripId from refNumber. The two document keys change meaning: itineraryId reads logoDocumentId and folderId reads photoDocumentId, and a comment should say so, because the names no longer describe the values. Getters with no counterpart go away: currency, version, createdAt, isActive, isReadOnly and thumbnailUrl. Their callers still need a look, and I'm not going to invent sources for them.

The folder lookup changes shape too. createSource used to receive the raw folder list. Now it should get the child ids, and the entries are nullable, so I map with mapNotNull over childId. This drops null entries and entries without a child id. DocumentV5Factory.resolveDocument needs the same treatment, along with the nullable key and value types that ItineraryV5 passes it.

For the top-level side, TopLevelItinerary and similar holders only need documentId, startDocumentId and a withAsset that returns the same concrete type. I'd rather declare a small generic interface, parameterised by the implementing type, than have callers depend on ItineraryV5 directly or cast. ItineraryV5 then marks those three members as overrides. The existing bodies stay as they are: non-file documents give null, and withAsset only replaces an asset whose id is already present with a non-null value.

Knock-on edits: getTimeRange returns a pair of nullable strings, because both document-name lookups can be null. TripScheduleMapper should cast to List<*>, since the element type is erased anyway and DepartureData is no longer the right name. I also need to check every reader of the removed getters. isIncomplete now depends on destination and departureDate.

A test should pin down several things. getDocumentName must skip null folder entries and prefer the file's localPath over the asset under fileId. documentId and startDocumentId must give null for non-file documents. withAsset must leave the map unchanged for an unknown id. currentClient must match on backendId. isIncomplete must be true when either destination or departureDate is null. It's also worth asserting that copy() resets the private timeline, since that behaviour relies on the property staying out of the constructor.